The post detail screen and its image viewer have gaps that the tests do not catch. After a member likes and collects a post, the screen should show the new like count in the highlighted colour and the filled heart once the server has them. The detail should list the post's comments four at a time, newest first. If the next page fails to load, a later pull-up should ask for it again instead of leaving the list stuck. The image viewer should also show a picture stored on the device without its bitmap being recycled. These behaviours need to be checked against the stub server.

The existing like-and-collect test in this class only waits until getItemDetail2.htm reports pStatus and cStatus as "1" for post 102. It never checks that the screen follows. A detail that leaves the old count or the empty heart on screen would still pass. I want to wait on the screen itself. The star_like text should equal the post's likeCount plus one. The star_collection drawable should have been created from R.mipmap.heart. Once both hold, the like text colour should be viewfinder_mask. I use await rather than a direct assertion because the screen probably refreshes only after its own request comes back.

The comments under the detail have no coverage yet. I seed post 103 with five comments through the shared comments helper, which spaces members out as the server allows. Then I wait until the star_comment_list ListView shows what onServer("103", 4) returns. To read the list I add a small private shown helper. It collects the tv_content text of every adapter row. CommentsTest needs the same reading, but I keep this copy local for now. I also check ordering on the first row: its tv_name should match the user name of the first comment the server returns for pageNo 1 with pageSize 1, which is probably the newest.

Paging is the part most likely to be broken. A pull-to-refresh screen usually advances its page counter before the request or in the success path. If it advances before the request and the request fails, the counter moves on or the footer stays stuck, and the next pull skips or never loads the page. The test pulls up on the scrollView PullToRefreshScrollView while the offline helper makes every OkHttp call fail. It then pulls up again online and expects the list to reach onServer("103", 8). The offline helper waits for the failed answers before it restores the network, so the second pull cannot race the first. If the app code does not pass, the fix probably belongs in the detail activity's paging callbacks and still needs a look there. The comments page and the shield list get the same failed-page check in their own tests.

The image viewer test already swipes and double-taps on a network picture. A picture from the device takes a different path: the selected_pic_view string ArrayList extra. A decode-then-recycle mistake there would leave the page drawing a dead bitmap. I build a second ImagesViewerActivity with one file made by the image helper, take the current page through the existing page helper, and assert that its BitmapDrawable's bitmap is not recycled. Creating the file can probably throw, so the test method now declares throws Exception.

One edge case is the first-page assertion. Post 103 may already carry comments from earlier tests or from seed data. So I compare against what the server returns, never against a fixed list of my own comments, and I read the newest comment from the server instead of assuming it is one of mine. Another is the point toast from liking. The existing awaitAnswers call after the new screen checks still settles the screen's own answers before the share step.

The test should pin down that screen state follows server state for likes and collections. It should pin the page size of four, the order of the first row, and that a failed next page is requested again on the next pull. It should also show that a local picture's bitmap stays usable. New imports are needed for ImageView, ListView, TextView, PullToRefreshScrollView, File, ArrayList, List and assertFalse.